Several places in the codebase, including the similar-group recommendation dialog, call library methods through single-letter names such as `a`, `b` and `f`. These names do not match the public RxJava and Glide APIs, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' real method names, with exactly the same behaviour: the recommendation requests still go through the shared transformer and observer, and group icons still load with their default image.

In this dialog, both recommendation requests (by university and by country) build a Flowable. They then call `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>() {...})`. From the arguments, the first applies the shared scheduling transformer and the second subscribes the observer, returning something disposable. The presenters do the same thing and pass the result to `addDisposable`. The intended calls are `compose` and `subscribeWith`. `subscribe` would not fit, because it would not hand back the observer as the disposable.

The Glide chain in the adapter is harder to read because `b` and `a` each appear twice with different meanings. I read each call from its argument type and place in the chain. `b(item.icon)` is the source, so it is `load`. The first call taking the default-group drawable is `placeholder` and the second is `error`; both use the same resource, so the order does not change what the user sees. The zero-argument `f()` sits between the options and the target, which probably makes it `dontAnimate`; I should check that against Glide's request options. `a(ImageView)` is `into`. The placeholder and error drawable stay `icon_group_default_img`.

The same `.a`/`.b` pattern appears in many presenters: group feed, QR code login, group join apply, nickname, remark, group info, feed list and member search. All of them need the same renaming, and other call sites probably still need a look. None of this should change behaviour. The main check is that the project compiles. After that, a manual run should confirm that the dialog still lists and pages recommendations, and that group icons show the default image while loading and when a load fails.